The invite-handling code no longer builds against the rest of the app. It still points at a preferences holder, a string-resource holder and an Observable type that the project has since moved away from. Other files are being moved to the standard RxJava 3 types and the shared string IDs. This file needs to compile again, with the same invite behaviour and the same dialog texts. Separately, loading the stored group-magazine prompt list should always give callers a usable mutable list, even when the stored value parses to nothing.

Today the file reads the group-magazine prompt list through `PrefsStore.getGlobalSharedPrefs()`. It takes the invite dialog texts from `TagResources`. And `associateBoard` declares its return type as `wk.l_2<Int>`, the name the neighbouring handler now aliases to `io.reactivex.rxjava3.core.Observable`. Neighbouring code is moving to the plain RxJava 3 types, such as `io.reactivex.rxjava3.core.Observable`, and to `StringIds` for strings. So these three references are the ones to realign. `associateBoard` still returns what `updateBoardMagazines` produces, which emits 1 for success and 0 for error. Only the declared type changes, to the fully qualified RxJava 3 `Observable<Int>`. I could add an import alias the way the neighbouring handler does, but the name is used once here, so the qualified form reads better.

For the strings, `finishInviteAccept` needs a title, a message and a button label. `showLoginPrompt` needs a login title and a message format. I'll point them at `StringIds.invite_accepted_title`, `invite_accepted_message`, `invite_accepted_button`, `invite_login_title` and `invite_login_message`. `StringIds` is already imported for `logIn`, so the `TagResources` import can go. The login message is formatted with `invite.title ?: ""`. I still need to check that `invite_login_message` takes exactly one format argument, as the old format resource did. Otherwise the text or the call would break at runtime. Preferences switch to `SettingsPrefs.getGlobalSharedPrefs()` with the same key, `PREF_KEY_GROUP_MAGAZINE_PROMPT_LIST`. The save path probably touches the same store and needs the same look.

In `loadPromptList`, a null or blank preference already gives a new `ArrayList`. But a non-blank string goes straight through `JsonUtil.fromJson` with a `TypeDescriptor<MutableList<String>>`. That call can probably return null, for example when the stored text is the JSON literal null. The function promises a non-null mutable list that callers can change and save back. So I'll fall back to an empty `ArrayList` there too. That matches the comment's intent and keeps the signature honest. Whether `fromJson` throws on malformed input rather than returning null still needs a look. If it throws, the fallback won't catch it. I'm not adding a try/catch without knowing that.

I'm leaving the rest alone: dismissing the invite, refreshing the section, the `invite_accepted_cta` fragment tag, and the login action wiring. This is a build fix plus one null guard, not a behaviour change. Callers of `associateBoard` should already be working with an RxJava 3 observable. If anything still depends on the old type, it will show up at compile time.

A test should pin down `loadPromptList`. It should give an empty, mutable list for an absent key, for a blank value, and for a stored "null". It should round-trip a saved list unchanged. For the dialogs, a check that the accepted-invite fragment gets the three expected string IDs would catch a wrong ID. So would a check that the login message formats with an empty title when the invite has none.